The game server host is read from preferences in several places. Each place repeats the same lookup, with the key "game_server_host" and the default "game-server.example": the WebSocket connection and both UDP helper setups. If the key or the default changes in one place and not the others, the client could connect to different hosts over different transports. I want a single place that answers "which host do we talk to", and behaviour must stay exactly the same.

Right now the host comes from PreferenceManager.getDefaultSharedPreferences(M).getString("game_server_host", "game-server.example"), and that full expression appears three times. One copy builds the wss URI with the port. The other two pass the host to UDPhelper: port 43221 when is_game_master is true, and UDP_Port (43220) otherwise. These copies can drift apart, so I'll move the lookup into one small accessor method and have all three call sites use it. I'm not going to cache the value in a field. The current code reads the preference fresh each time, so a host changed in settings takes effect on the next connect. A cached field would break that and would also need its own invalidation. A method keeps the semantics identical.

Edge cases stay the same as today. An empty or malformed host still reaches the URI constructor, and a URISyntaxException still closes the engine. The UDP calls still run inside the same runnable. A test should check two things. First, with the preference unset, both the WebSocket URI and the UDP helper target the default host. Second, after setting the preference, both of them use the new value. Other places in the project that read this key may need a look too, so they can use the same accessor.